The list item classes cast their binding to generated classes whose names, such as ActionRowBinding, say nothing about the layout behind them. This makes rows hard to trace back to their layouts and invites casts against the wrong binding. Each row should use a binding named after its own layout, so that the code reads clearly and the cast can be checked.

Right now CustomerItem.bind casts the incoming ViewDataBinding to ActionRowBinding, checks it for null, and then fills the row from the nested customer record while passing the whole PostKandidatInternalCustomerRequest to listeners. The binding classes carry generic, sometimes numbered names (CardItemBinding6, ImageTextBinding2, ActionRowBinding) that don't map to layouts. EmptyCustomerItem already documents that it binds list_item_empty_customer, so naming each binding after its layout file is the obvious scheme. For CustomerItem that gives ListItemCustomerBinding.

I only change the import and the cast. The setters called afterwards must exist on the new class under the same names, or the build fails. The binding mapper that lists every binding class has to switch to the new names too. So do the sibling items: EmptyCustomerItem, CandidatePeerItem, AssessedEmployeeItem, CandidateCustomerItem and ColleagueItem.

The edge case is a mismatch between the layout an item inflates and the binding it casts to, because that only fails at runtime with a ClassCastException. A test should inflate the customer row and bind it, then check that the name, job title and unit views show the nested customer. It should also check that the action listener receives the full request object.